The share/gift screens and several other activities use terse local names such as `rb`, `str`, `qrc`, `b`, `t`, `v` and `bmr`. A reader cannot tell what these hold without tracing back to where they are assigned. That slows down review and maintenance of reply-handling code that is already fiddly. These locals should get names that say what they contain. Nothing else should change: the behaviour, the UI text and the server calls all stay exactly as they are. This is a readability cleanup across the activities.

In `SharedGiftActivity.onResult`, a reply carrying `giftRuleTag` is cast to `RecommendGiftBean` and held in `rb`. If `success` is set and `rows` is non-null, the handler does two things. It shows `rows.ytj` followed by "人" when that value is non-empty. It also splits `rows.des` on "#" into `str` and adds a padded TextView to `descLayout` for each non-empty piece. After that it toasts `rb.message` for any non-null reply and dismisses the progress dialog. The logic is fine; the problem is that `rb` and `str` tell the reader nothing. I'll rename them to `giftBean` and `ruleLines`. `SharedActivity` casts the same reply the same way, so it gets the same `giftBean` name to keep the two in step.

This is a pure rename, so I'm not touching control flow, string literals, padding values or the lack of clearing before views are appended. Reworking any of that would mix a behaviour change into a readability change. The other activities get the same treatment, with each name chosen to describe the value it holds. `qrEncoder` and `qrBitmap` replace `qrc` and `b` in the QR dialog. `weekday` replaces `str` for the formatted day name. `memberNo` matches the request parameter it feeds. `seconds` makes the ×1000 conversion obvious. `decorView`, `imageUrl` and `scanResult` cover the search screen.

The main risk is shadowing or a missed reference, for example a new local colliding with a field or a lambda variable. I need to confirm each new name is unused in its scope. There is no behaviour to pin with new tests. Building the project, plus a quick check that the gift rules, recommended count and toast still show for a successful reply, is enough.